When a prescription list is rebuilt, for example after new data arrives, the full list comes back even though the search box still holds text. The list should stay filtered by whatever is typed, so the visible rows always match the search box.

In PrescriptionListActivity, reMakeList builds a fresh PrescriptionListAdapter and sets it on the list. The filter state lives inside the adapter, so each rebuild throws it away. The user still sees their text in the search box, but the list shows every SurveyInfo. The fix is to read the current text from the editTxt EditText after setAdapter. If it is not empty, I pass it to the new adapter's getFilter().filter. The empty case is skipped because it already shows the full list. I prefer this to keeping the old adapter's filter state, since the data underneath has changed and the text watcher already filters through the adapter.

I also reword the method's doc comment, which currently describes the old behaviour. Other list screens have the same gap and need the same fix. A test should rebuild the list with text in the box and check that only matching rows show. It should also check that the submit-all footer handling still runs after the rebuild.